The gamemode classes have misleading names. The class for a queueable map is called ItemOption, and the class for a playable mode such as Practice, Bomb, Competitive or Deathmatch is called MapType. Client screens read as though maps were items and modes were maps. The names should say what each class is, so the map-selection code is easier to follow.

Today MapSlot holds an ItemOption in its public map field, and its constructor takes one. Yet an ItemOption is really a map: it has a name, a displayName, an icon loaded from the maps textures folder, and a visible flag. The class that lists these per mode is called MapType, but its entries are game modes with a rank requirement and a competitive flag. I am renaming ItemOption to MapOption and MapType to GameMode. A wrapper or alias would leave the confusion in place, so a plain rename is better.

In MapSlot only the import, the field type and the constructor signature need to change. Its behaviour stays the same. FindGameScreen also needs its imports, its selectedItems list and its loops updated, and selectedMap becomes selectedMode. Other users of either class probably need the same edits, and I should search for any remaining references. No behaviour changes, so a clean compile is the real check.